The chat event model that envelopes each event (id, type and a polymorphic attributes field) is written against a set of short, unclear names for its annotations, serializer type, sealed-class serializer, discriminator annotation and list serializer. The neighbouring companion and per-subtype serializers are moving to the standard kotlinx.serialization API, so this class no longer lines up with them. I want it expressed in the standard library's terms, with the same six subtypes, field requirements and polymorphic behaviour. That keeps it readable, lets it compile against the migrated serializers, and lets anyone familiar with kotlinx.serialization maintain it.

Right now ChatEventResponseData and its nested ChatEventResponseAttributes types are marked with `pw.g`, and the interface also carries `uw.i_2`. The `$childSerializers` arrays are typed `pw.a_2[]`. The attributes serializer is a `pw.e_2` built from a fixed name, the base class, six subclasses and six matching serializers. Its annotations are set afterwards by assigning `pv.n_2.c(annotations)` to a field `b`. Each seen0 constructor reports missing fields through `b0_2.k(seen0, mask, X.INSTANCE.e())`. The SuggestedQuestions Body uses `new tw.d_2(r0_2.a, 0)` for its list of strings. These names are unclear, and they no longer match the other files. The companion now returns a KSerializer, and the per-subtype serializers such as TextFragmentSerializer and SuggestedQuestionsSerializer now implement GeneratedSerializer, return KSerializer arrays and expose `getDescriptor()` rather than `e()`.

The need is mostly mechanical, so the work has to be exact. Every `.e()` call on a subtype or body serializer becomes `getDescriptor()`, because the sibling serializers no longer have an `e()` to call. The array types become KSerializer, and the class annotations become `@Serializable`. On the interface, the discriminator annotation becomes `@JsonClassDiscriminator(discriminator = "type")`. I should check that this agrees with what `JsonClassDiscriminatorImpl` carries in the static block. The sealed serializer is built from the same annotation array, and the two must describe the same discriminator.

For the sealed serializer I could keep the shape the code suggests: construct it with four arguments, then set the annotations on it. I am choosing the five-argument SealedClassSerializer constructor, which takes the annotation array directly. The companion is being changed the same way and drops its post-construction `classAnnotations` assignment. Building the serializer in one step keeps the two call sites identical and avoids writing to an internal field. The fixed serial name "com.datadog.chat.bits.ChatEventResponseData.ChatEventResponseAttributes" stays as is, so moving or renaming the interface still cannot change it.

The two arrays are matched by position, and the ordering invariant is the main risk. The subclasses and the subclass serializers must both stay in the order Action, Graph, SuggestedIncident, SuggestedQuestions, TextFragment, Unknown. `$childSerializers` must keep null at indexes 0 and 1 and the attributes serializer at index 2. The seen0 masks do not change: 7 for the three-field types, 15 for Graph's Body and 1 for the single-field bodies. The reversed parameter order on several Body constructors (value before seen0) also stays. For the list field, `tw.d_2(r0_2.a, 0)` becomes `ArrayListSerializer(r0_2.a)`. The meaning of the trailing 0 is unclear, so I should confirm it has no effect on behaviour before dropping it. `Dv.z_2.a`, `b0_2.k` and `r0_2.a` stay as they are here. The baseClass and subclasses locals are just retyped to KClass.

Other places need the same treatment. Every serializer these constructors reference (ActionSerializer, GraphSerializer, the Body serializers and so on) must expose `getDescriptor()`, and the companion classes must return KSerializer. Anything still calling `e()` or typed as `pw.a_2` probably needs the same renaming and is worth a search across the project.

A test should cover several things:
- A JSON round trip for each of the six subtypes through the attributes serializer, checking the discriminator key and that the right concrete class comes back.
- A SuggestedQuestions body with several suggestions, to confirm the list serializer.
- Inputs missing a required field, which should fail through the seen0 check rather than produce a half-built object.
- A check that the sealed serializer's descriptor carries the discriminator annotation, so that passing annotations through the constructor is confirmed to work.